Several result callbacks in the app run on OkHttp's worker thread. They call Looper.prepare() and Looper.loop() there, and loop never returns, so each request pins a worker forever. The toasts, finishes and list updates should run on the main thread instead, and the tests should catch a worker that is left stuck.

Callbacks such as saveUserResult and createAnswerScoreResult call Looper.prepare() so that a Toast can be made off the main thread. They then call Looper.loop(), which blocks until the looper quits, and nothing ever quits it. The OkHttp worker that delivered the response never goes back to its pool. In QuestionInfoActivity, loadQuestionAnswerList also clears and refills answerBeans on the worker while the adapter reads that list on the main thread. I am not going to quit the looper after the work. That would keep a private looper per worker, and the UI calls would still run off the main thread. Instead I post the whole body to a Handler on the main looper. The captured parameters become final. In loadQuestionAnswerList the clear and refill move inside the posted runnable, so a null list now leaves the answers as they are.

The test base needs a helper, assertNoThreadHeldInLoop. It waits briefly, then fails if any thread whose name starts with "OkHttp" has android.os.Looper.loop on its stack. I call it after each flow that uses these callbacks. Because the toast and finish now happen later on the main thread, tests that check them must wait before asserting, for example until the activity isFinishing. UserTest should also pin down that no activity starts before the success toast appears, and that no activity starts on failure.